The names around level setup mislead readers. The per-level music table is called `itemSizes` even though it holds the track to play for each level. `solidTiles` holds whether each tile can be walked on. I want names that say what these hold, with no change in behaviour.

GameScene indexes `ItemTable.itemSizes` by `GameData.getLevel()` and passes the value to `SoundPlayer.play`. It does this in `onResume`, and again when a stage-3 scene drops back to stage 1. `enterMap` in ItemTable does the same, and its own doc comment already calls the array the track table. So the name is plain wrong. I rename the field in place rather than add an alias, so there is a single table. That means every reader has to move with it: both call sites in GameScene, `enterMap`, and the MenuTest waits.

In StageData, the decoded tile table feeds ItemTable's `walkable` field. So I rename `solidTiles`, its getter and the cryptic decode buffer, and I fix the comments that described the meaning backwards. I leave the decode logic, including tile id 0 mapping to false, alone. The loop variable `players` also holds every map token, so it becomes `tokens`.

Nothing should change at runtime. The MenuTest case that waits for the level 0 track, pauses, and expects it to play again after resume should keep passing with only the name updated.